When the map tab first opens without expert mode, the weather parameter picker should list the automatic source's parameters, such as Fog height. It should also show a tick on whichever layer gets chosen. Today the initial load fetches photo subjects instead, and the tick does not follow the layer choice.

Right now ViewModelLoadLambda, which ViewModelInitLambda starts once the stored choices are set, calls viewModel.loadViews(). That loads the area's photo subjects for the restored photo-subject filter. Nothing in that path fills the weather parameter list when there is no source change, which is the non-expert case with no source picker. I want the init load to run clearSelectedEntry instead. It lists the chosen source's weather parameters and puts the source picker at its position. Separately, the collector on loader.state.mutableSource only sets weatherParameter. It should also set weatherLayerForBottomSheet and call updateSelectedForecastIndex, so the picker's tick moves to the chosen layer.

The model test that restores the stored filter has to change. It should stop expecting the photo "s1" and instead assert that forecastTypes contains FOG_HEIGHT. The filter, parameterOptions and automatic forecast type assertions stay as they are. In MapTabTest I'll check two things: that "Fog height" shows after resume without expert mode, and that "Fog height ✓" appears after clicking it.